The candidate cloud view no longer fits the shared helpers around it. The popup helper and the state-set constants it uses now have other names. Its gesture listener drives scrolling through a "scroll target" and needs a way to read that target and to scroll the view to a given x. Until the view matches, the candidate bar does not build. The view should work with these names so that scrolling, flings and the pressed look on candidates behave as before.

Right now CandidateCloudView imports PopupHelper, keeps it in the popupHelper field and builds it in the constructor with the context, the view and 0. getStateSet starts from StateSets.DEFAULT and switches to StateSets.PRESSED only when selectionState equals the index and pressed is true. Other code now uses StateSets.enabledState and pressedState, and the popup class is now CandidatePopup. The fix is a rename: same constructor arguments, same condition in getStateSet. I keep the popupHelper field name so its uses in this file stay as they are.

The gesture listener now calls getScrollTarget, setScrollTarget, setScrollStep, getFullWidth and clampScrollToBounds on the view. I add a static getScrollTarget that returns view.scrollTarget. I also add a static applyScroll(view, target) that passes the target and the current getScrollY() to the instance applyScroll, so callers move only x and keep y. Because these are static accessors, the listener's calls stay statics and match what it already does. The other listener names, and the container's calls to releaseResources and clearSelection, still need checking against this view's fields and methods.

A test should check that getStateSet gives the pressed set only for the selected index while pressed is true, and the enabled set for every other index and after the finger lifts. A second check: a left fling moves the scroll target down by the old step. A right fling resets the target to 0 and sets the step to 1% of vx. applyScroll should leave scrollY where it was.